The pager adapter that shows YouTube videos (mode 0) or zoomable gallery images (any other mode) is built on an in-house pager base class, an in-house JSON options builder, and members with unclear short names (`c0.a`, `b0.add`, `a(...)`, `i()`, `e()`). It is hard to read and fragile against library updates. It should sit directly on the standard AndroidX pager adapter and use the public, named APIs of the YouTube player library, the lifecycle and Glide. Behaviour must not change: the same pages, player controls and fullscreen button, lifecycle handling, and image loading.

Today `MediaPagerAdapter` extends `PagerHolder`, whose callbacks differ from AndroidX's. `setPrimaryItem` takes only the object, `instantiateItem` takes a `ViewPager`, and `destroyItem` takes a `ViewPager` and an object without a position. In mode 0, `instantiateItem` does several things:
- registers the `YouTubePlayerView` through `((ComponentActivity)context).c0.a(...)`;
- adds a fullscreen listener through `youTubePlayerView.b0.add(...)`;
- builds player options by filling an `ActivityBase` with `controls` and `fs` set to 1 and wrapping the resulting JSON in `PlayerOptions`;
- turns automatic initialization off and starts playback with `youTubePlayerView.a(continuousPlayer, playerOptions)`.

The gallery branch loads images with Glide's `.i()` followed by `.e()`. Nobody can tell from these names what the calls do.

These calls are the lifecycle observer registration, the player view's fullscreen-listener list, the library's iframe options and its initialize call. So I'll change the base class to `PagerAdapter` and give the callbacks the standard signatures: `setPrimaryItem(ViewGroup, int, Object)`, `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. I'll also replace the opaque calls with `getLifecycle().addObserver(...)`, `addFullscreenListener(...)`, `IFramePlayerOptions.Builder` with `controls(1)` and `fullscreen(1)`, and `initialize(...)`.

I could keep `PagerHolder` as a thin shim, or keep the JSON builder and only rename around it. Both would leave two ways of expressing the same options and a base class that only forwards calls. The sibling adapters are being moved onto `PagerAdapter` and `IFramePlayerOptions` in the same way, and using one convention everywhere is the point. `ActivityBase`, `PlayerOptions` and `PagerHolder` then become unused imports here and can go.

Most of the risk is in keeping semantics exact. The options must still request controls 1 and fs 1, which `controls(1)` and `fullscreen(1)` should map to; I'll confirm the builder emits those same keys. The call to `setEnableAutomaticInitialization(false)` must still come before `initialize`. The library probably refuses an explicit initialize while automatic initialization is on, and the existing comment depends on only the explicit call starting the player. For Glide, I'm assuming `.i()` is `centerCrop` and `.e()` is `dontAnimate`, matching the same rewrite in `MultiTypeAdapter` and `BannerPagerAdapter`; I should double-check that the order and transforms really line up.

The new `position` parameters go unused, which is fine because behaviour is keyed on `mode` and the passed object. In the gallery branch, a page is still added only on success. If loading fails, no view is added and the returned object may be a stale page; I leave that exactly as it is. Callers that handed in a `ViewPager` still work, since `ViewPager` is a `ViewGroup`.

Other work follows from this. The remaining overrides in this class, probably the count and view-identity checks, need a look to make sure they now use `PagerAdapter`'s names (`getCount`, `isViewFromObject`) rather than the old base's. Otherwise `@Override` fails or, worse, nothing overrides. `MultiTypeAdapter`, `BannerPagerAdapter` and `TabPagerAdapter` get matching treatment. The unclear listener class `h_2` stays for now.

A test should pin down that, in mode 0:
- `instantiateItem` adds exactly one child to the container;
- the player view becomes a lifecycle observer of the activity;
- the options passed to `initialize` carry controls and fs set to 1.

It should also check that `destroyItem` removes the view. For the image mode, it should confirm that a page is added after a successful load and that the Glide request uses center crop without animation.